Unit tests in the same module cannot read or drive some members of InviteUserToOrganizationVM because they are private: the logger, the phone contacts flow, the debounced filtered contacts flow, and the selected contact ids. The same limit hits several other view models, repositories and screens. Tests need access to this state so that search filtering, loading and selection can be checked without reflection.

In InviteUserToOrganizationVM, phoneContacts is a flow that sets _loading to true and then runs contacts.query(). filteredPhoneContacts debounces searchQuery by 300 ms, trims the query, drops repeats with distinctUntilChanged, moves the work to defaultDispatcher, and shares the result with WhileSubscribed(5000) and no replay. selectedContactIds is a LinkedHashSet, and onPhoneContactSelected is still empty. All of these are private, so a test can only see the public surface and cannot collect the filtered flow or check the selection set. I will widen these members from private to internal, including the constructor's logger. Internal keeps them hidden outside the module but lets same-module tests reach them. I am not using reflection, and I am not exposing test-only accessors. The same widening goes into the other classes at the same time, such as ProfileVM, NotificationRepository and LocatingRepository.

Tests should collect filteredPhoneContacts with a test dispatcher and advance virtual time past the 300 ms debounce. They should check that queries differing only in surrounding whitespace collapse to one query. They should also check that selectedContactIds keeps insertion order once selection is implemented. No behaviour changes, only visibility.